The laser's hit effect is never random. Its choice compares `Math.random()` to exactly 1.0, which never happens, so only one branch ever runs. The raw Aquaian and Squailian foods have the same fault with 0. Each should be a real coin flip, and the tests must still pass reliably once the outcomes are random.

`LaserBulletHitsPlayerProcedure` checks `Math.random() == 1.0`. `Math.random()` returns values below 1.0, so that branch is dead code and every hit takes the else path. The projectile test relies on that. It fires `LaserItem.block` once, ticks once, and asserts the target has `Effects.field_76436_u`, so the else path probably applies that effect. Wrapping the value in `Math.round` makes both branches equally likely. After that, a single shot might give only the weakness effect and fail the test at random.

I considered seeding or stubbing the randomness, but the procedure calls `Math.random()` directly. Instead I'll keep firing until the target has the effect, up to 64 shots, which bounds the loop and makes a failure vanishingly unlikely. Between shots I'll run 11 ticks. That probably gives each bullet time to land, and it keeps the same total wait as before, one tick after firing plus ten before the bow shot. The test should still confirm the target is not burning after the laser and is burning after the legendary bow. The food procedures and their tests need the same treatment.